The pinball canvas queues and tests player actions as bare integers: 6, 5, 10, 9, 18, 17, 33, 36 and 40 in the key handlers and the auto-flipper logic, and 2, 1, 4, 8, 16 and 32 in the action dispatch. The game's tilt handling also queues 5 and 9 directly. Only a comment explains what these numbers mean, so the code is hard to read and easy to break. I want every place that builds or checks an action to be written with the flag names the class already documents. The values sent and the behaviour must stay exactly the same.

Right now the Javadoc above the action flags says that actions are bit sets and lists how the numeric codes decompose. 6 and 5 press and release LEFT, 10 and 9 do the same for RIGHT, 18 and 17 do it for SHOOT, and 33, 36 and 40 are TILT combined with RELEASE, LEFT or RIGHT. Everywhere else the code ignores those names. The flipper-zone check around `lastLeftHit`/`lastRightHit` calls `queueAction(6)` and `queueAction(5)`. The key-press and key-release handlers use the same literals. The dispatch loop tests `(action & 2)`, `(action & 4)` and so on up to `(action & 32)`. A reader has to decode every number against the comment, and a typo such as 9 instead of 10 would compile and silently do the wrong thing.

The cause is only in the writing. The flags exist, but the call sites were never expressed in terms of them. I'll rewrite each literal as the OR of the flags it stands for. 6 becomes PRESS|LEFT, 17 becomes RELEASE|SHOOT, 33 becomes TILT|RELEASE, 36 becomes TILT|LEFT and 40 becomes TILT|RIGHT. Each bit test uses the single flag it checks. The values going into the queue and the masks in the dispatch are identical, so nothing about timing or order changes.

Another option the code suggests is a named constant for each combined code, such as a "left press" constant. I'd rather not do that. The dispatch already reasons bit by bit, and it tests PRESS before RELEASE and LEFT before RIGHT before SHOOT. `handleNudge` receives the whole action value and probably inspects its bits too. Writing combinations as ORs of the flags keeps the meaning visible at the call site and needs no new names. An enum or class would change the queue's element type, and that is a much bigger change than this needs.

Two edge cases need care. The tilt codes carry no PRESS bit, and 33 carries RELEASE but no direction flag. So in the dispatch, 33 enters the RELEASE branch, matches no direction, and only the separate TILT check acts on it by passing it to `handleNudge`. Writing it as TILT|RELEASE keeps exactly that bit pattern, and I must not drop the RELEASE bit just because it looks pointless. The number-2 key sends both flippers by queueing two separate codes rather than one combined code. That has to stay two calls, because the first-match order in the dispatch would otherwise handle only LEFT.

The other place that builds these codes is the tilt handling in `Pinball`. It plays music, shows "TILT!" and queues 5 and 9 to drop both flippers before setting `tiltLocked`. Those calls should become RELEASE|LEFT and RELEASE|RIGHT through `TaxiGameCanvas`. That means the flags must be reachable from that class, and I need to check their visibility before relying on them. The Javadoc sentence that says codes are "queued elsewhere as plain numbers" will no longer be true. I'll reword it to say the codes combine the flags as numbers, and keep the table of values for anyone reading logs or the queue.

A test should check that the queue contents are unchanged. A press of the left soft key or key 49 enqueues 6, and its release enqueues 5. Key 50 enqueues 6 then 10 on press and 5 then 9 on release. Up, left and right enqueue 33, 36 and 40 while a ball is in play. With no ball in play, the listed keys enqueue 18 on press and 17 on release. A tilt in `Pinball` enqueues 5 then 9. The test should also confirm that `handleNudge` still receives 33, 36 and 40 unchanged.